The signaling handler for nearby and socket calls no longer lines up with the rest of the call code. It still expects its own unit, state-holder and signal-client types, a thread-starting helper, and app-container members named for the audio controller and signal client. Meanwhile the app container, call manager and other call handlers now use Kotlin coroutine and flow types, the WebSocket client and shorter member names. The handler should build against those and keep its behaviour: answering or rejecting incoming nearby channels, ringing, and sending SDP answers and offers over the socket.

Today the handler is a single TextSink whose kind chooses the action. For kind 0 it takes an incoming SecureChannel. It reads the owner's callState and, if a call is active and not ENDED, reports busy. Otherwise it puts an incoming Bluetooth CallState in place with compareAndSet(null, …), starts a "bt-reader" thread running a DispatchTask, and starts ringing through the audio controller. The other kinds each read the current CallState. If the state is null they drop the SDP. If not, they build a JSON message carrying the type, callId and sdp and send it through the container's signal client. The problem is that every dependency is addressed by a name the surrounding code no longer uses: StateHolder, SignalClient, a base Unit, threads.BackgroundModifierKt.startThread, and the container fields audioController and signalClient.

The sibling handlers already show the target shape. CallActionHandler reaches audio through appContainer.audio and cancels a kotlinx Job. CallSignalingHandler sends through appContainer.socket as a WebSocketClient. CallManager now takes com.alranix.app.AppContainer and exposes callState as a public field holding a state flow. So I am retyping this handler to match, not adding adapters. callState becomes a MutableStateFlow. I expect the StateFlowImpl that CallManager holds to satisfy that, but I still need to confirm it. Unit becomes kotlin.Unit, and the thread helper becomes runInBackground in app.util.BackgroundModifierKt. Wrapping the new types in the old interfaces would only keep a second vocabulary alive, and the other call files have already dropped it.

For the socket I drop the cast and assign appContainer.socket straight into a WebSocketClient. That relies on the field being declared with that type. CallSignalingHandler still casts it, so I need to check the declaration before I trust the cast-free form. The audio field keeps its cast to CallAudioController, as the other handlers do.

The logic itself must not move. The busy check still compares phase against CallPhase.ENDED. The new state is still published with compareAndSet against null, so a call that appears at the same moment is not overwritten, and MutableStateFlow offers the same compare-and-set contract. The reader thread keeps its "bt-reader" name. Every case still returns Unit.INSTANCE, which the TextSink caller probably ignores but the type must now be kotlin's. Other code that builds or invokes SignalingHandler, and anything still importing the old packages, needs a look too.

A test should pin down the following. With a null call state, the SDP kinds send nothing. With a state present, they send JSON through the socket with the right type, callId and sdp. For kind 0 with an active call, the stored state is left unchanged. For kind 0 with no active call, the incoming Bluetooth state is set, a background task named "bt-reader" is started and ringing begins.